SyncUseCase imports ApiResultFallback under the alias Empty. Other use cases and repositories alias the same object under other names, and that makes the failure path hard to read and search. This file should refer to ApiResultFallback by its real name, with behaviour unchanged.

Today sync runs wearable sync, then Health Connect sync, then the health data upload. If any step throws, it logs DG_sync_failed through the analytics tracker, with the error string cut to 40 characters, and returns Empty. Empty is only an import alias for app.result.ApiResultFallback. The KDoc also says "turned into Empty", so a reader could think Empty is a separate result type. The same sweep is replacing aliases like ResultDefaults, EmptyResult, NoData and ApiResultEmpty in other files with the plain name.

I am dropping the alias and not picking a new shared alias, because the real name already says what the value is and makes every use easy to grep. The returned object stays the same, so nothing about behaviour changes. The KDoc comment has to be updated along with the return statement. No new test is needed. Compiling is enough to confirm no stray reference to Empty is left.